The model class that holds search preferences (multi-word, case sensitivity, common words only, and so on) is called SettingFlags. That name is easy to confuse with the general user settings. It should be renamed after what it holds, everywhere it is used, with no change in behaviour.

Right now AppPreferences.saveSearchOptions takes a SettingFlags, and loadSearchOptions builds and returns one. The search fragment and the options screen both pass it around. The class only carries search options, and its setters report whether a value changed. The name SettingFlags tells the reader none of that and sits awkwardly next to UserSettings. That class's doc comment even compares itself to SettingFlags by name. I'm renaming the class to SearchOptions, which matches the method names saveSearchOptions and loadSearchOptions and the SearchOptionsFragment. I'm not adding a wrapper or a type alias, because keeping two names for one class would keep the confusion.

I'm changing only the type name. The preference keys such as "search_options_multi_word", the defaults read in loadSearchOptions, and the save/load symmetry all stay exactly as they are. Stored user data is therefore unaffected. I also have to update the imports and signatures in SearchFragment and SearchOptionsFragment, and fix the cross-reference in the UserSettings comment. After that I should search for any remaining references elsewhere. A round-trip test that saves and then loads each flag, including the case with no prefs set, would pin the behaviour down.